The child ticket list view model reports backend failures through a `Context` extension function for non-fatal crash reporting. Crash reporting now goes through a single reporter entry point, and this screen should use it. Both the ticket-count load and the child-list load should still report the error, show its message and set the error flag.

Today `ChildTicketListViewModelImpl` catches `FdBackendException` in two places: when fetching the child ticket count and when loading the list. Each catch calls `context.reportNonFatal(ex)`, stores the returned message in `errorMessage` and sets `errorState` to true. The second path also clears `errorState` after a successful load and resets `fetchingState` in a finally block. The extension import from the app package and the two calls that use it are the coupling to the old reporting style. I'll switch the import to `CrashReporter` and call `CrashReporter.reportNonFatal(context, ex)`, passing the context explicitly. I won't keep a local wrapper, so there is one way to report.

The return value must still be the user-facing message, because `errorMessage` depends on it. That needs checking against the reporter's signature. Other callers of the extension probably need the same move. A test should pin down that a failing `getChildTicketCount` sets `errorState` and a non-null `errorMessage`. It should also check that a failed list load still resets `fetchingState`.